Custom protocol deep links pointing at localhost are redirected to the https app host with a doubled leading slash in the path. A localhost link should keep its path exactly as given, like links whose host contains one of the known domains, so it resolves to the right page.

In `CustomProtocolRedirecter.redirect`, the localhost branch builds the path as "/" plus `url.encodedPath`. A link with a path normally has an `encodedPath` that already starts with a slash, so this yields a path starting with two slashes. The branch for hosts containing one of `DeepLinkRejecter.M360_DOMAINS` already uses `encodedPath` unchanged. The only case that really needs a prefix is the fallback, where the host becomes the first path segment via "/" plus host plus path. So I will make localhost use `encodedPath` directly. I will also fix the class comment so it says the "/" is added in front of <host><path>, not in front of the path.

One edge case is a localhost link with no path. The result then becomes an empty string instead of "/". I still need to check how the returned path is joined onto the app host. Tests should cover localhost with a nested path (a single leading slash), localhost with an empty path, an M360 domain host, the fallback host case, and a non-com.360learning scheme returning null.